The shared base classes for activities and fragments now expose their context under one name, `context`, so the old `mContext` field no longer compiles. In this fragment `NewServerFragment` still uses `mContext` when it builds the refresh header and footer and the layout manager in `setupViews`. It also still uses it for every error toast in the banner, tag and hot-service requests. The fragment has to build again and behave as before. Its list setup and its Chinese failure messages must stay exactly as they are, using the base class's context under its new name.

Right now `NewServerFragment` passes `mContext` in several places. `setupViews` uses it for the `ProgressLayout` header, the `LoadingView` footer and the `LinearLayoutManager`. The banner callback uses it for the three "轮播图获取失败" toasts, which fire on a bad code, a null result or an empty banner list, and its `onError` uses it for "获取轮播图失败". It is also passed to the toasts in the tag request's and hot-service request's `onError`. The base classes now provide `context` in place of `mContext`. That follows the renaming to `context` I see in `InfoManageListActivity`, `InfoFragment` (from `mActivity`) and `MoreTypeActivity`, so this file no longer compiles.

The simplest fix is to switch every use to `context`. I could add a local alias or a `mContext` getter in this fragment. That would only keep the old naming alive in one place and work against what the other classes are doing, so I don't. The adapter is built with `getActivity()`, not the base context, so I leave that call alone. The messages, the early returns and the calls to `refreshLayout.finishRefreshing()` and `finishLoadmore()` in the hot-service error path also stay as they are. Nothing else in the fragment's logic changes.

Other callers of the renamed base members, such as `initView` to `findViews`, `hasTitleView`, the title bar field and `EventBusHolder.getBus`, may also show up in this file outside these hunks. I still need to look at those and update them the same way. A test mostly needs the project to compile. Beyond that, a simple fragment test could check that `setupViews` attaches a `LinearLayoutManager` to `mRecyclerView`, and that a failed banner response shows the toast through the fragment's context without crashing.